Opening the log dialog freezes the UI until the root shell finishes reading the whole log, which can take a while. The dialog should appear at once, say it is loading, and fill in the log when the read is done. Separately, confirming Stop on the backup screen before any backup has started should leave the screen open rather than end it.

Today `LogDialog` calls `readLog()` before `b.show()`. `readLog()` blocks on `RootTools.getShell(true).add(c).waitForFinish()`, so the dialog cannot appear until `cat` has finished. I am moving the read into an `AsyncTask`: the dialog opens with "Loading..." and `onPostExecute` sets `data` and the message. Share and copy still use that one read, not a fresh one. The catch is that `data` is empty until the read finishes. The log test in `BackupTest` therefore has to assert "Loading..." first and wait for "onandroid says hello\n" before clicking Copy. Before clicking Share on the second dialog it must wait until the message is no longer "Loading...".

For the stop path, `stopKillsTheScriptAndRemovesThePartialBackup` gains an early case. It opens `BackupActivity`, takes the service with `Host.nextService()`, chooses stop, confirms the dialog, idles, and asserts `isFinishing()` is false. This pins down that stopping with no script running leaves the activity open. How the activity and service handle a stop with nothing to kill still needs a look, probably in the stop handler. After that, the existing flow with the partial backup must run unchanged.